The factory that builds the driving, cooldown, warmup, NoLo detector and state-machine factories still hands each of them the significant-motion DAO as its first dependency. These classes only need to ask whether the needed sensors are available, and they are moving to a sensor-checking dependency. In the same way, the location tuple source needs a different time provider from the one it is given now. Until the wiring matches the constructors, the build fails or the app crashes with a cast error when these objects are created. Each object should get the dependency its constructor expects.

The factory is one large switch on an id. Most cases pull values from the `primary`, `secondary` and `tertiary` providers, cast them, and pass them to a constructor. Six cases, 27, 26, 20, 19, 7 and 4, build `DrivingStateFactory2`, `DrivingStateConfigFactory`, `CooldownStateFactory`, `NoloDrivingDetectorFactory`, `StateMachineProvider` and `UbiWarmupStateFactory`. All six cast `primary.get()` to `SignificantMotionDao`, with `ConfigProvider3` and `ConfigFlowSource` for the other two. Case 18 builds `LocationTupleSource` and casts its third argument to `TimeProvider3`.

Those constructors are changing in other files. The six state-related classes should depend on a `SensorChecker` rather than the DAO. That is a narrower contract: they only need to ask about sensor capability, not reach into stored motion data. `LocationTupleSource` should take a `TimeProvider2`. The casts here name the parameter types directly, so they stop compiling against the new signatures. Even if they did compile, an object of the wrong runtime type would throw a ClassCastException the moment the factory runs. The fix is to make each cast name the type the constructor now declares.

I keep this as a cast change in the factory rather than wrapping the DAO in an adapter here. This class only does wiring and holds no logic, so an adapter would belong in the dependency graph, not in a switch case. What I still need to check is that the provider bound as `primary` for these six ids really yields a `SensorChecker`. I also need to check that the `tertiary` provider for id 18 yields a `TimeProvider2`. If the bindings still point at the DAO or at `TimeProvider3`, the cast moves the crash but does not remove it. Those bindings probably change together with the constructors.

Scope matters. Several other cases also use `TimeProvider3`, including 25 for `AccelerometerAdapter`, `DataStreamAdapter`, and 5 for `DataStreamCollector`. Those constructors are not changing, so they keep `TimeProvider3`. Only the `LocationTupleSource` case switches to `TimeProvider2`. The `ConfigProvider3` and `ConfigFlowSource` arguments in the six state cases stay as they are. Cases like 3 and 6, with their own dependency types, are untouched. I should search for any other place that creates these six classes with the DAO, since those would break the same way.

A test should call the factory for each of ids 27, 26, 20, 19, 7 and 4, with a provider that returns a `SensorChecker`. It should assert that the expected class comes back without a cast error. A similar check for id 18 should supply a `TimeProvider2`. It is also worth pinning that id 25 and id 5 still accept a `TimeProvider3`, so the unchanged cases stay as they are.